The click listener behind the PID editor's buttons has an opaque numbered name, ClickHandler2. That name says nothing about what the class does. Readers tracing the equation help, OK, Cancel, Reset and Test buttons, or the PID test tasks that cast back to this listener, have to open the class to learn its role. It should get a descriptive name, and behaviour should stay exactly as it is.

Today PIDEditor wires five click targets through one class, ClickHandler2, picking the action by an integer mode. Mode 0 is the equation help image, 1 is OK, 2 Cancel, 3 Reset and 4 Test. That class is also referenced elsewhere as a concrete type. TaskRunnable2 case 28 casts its target to it. DialogClickHandler2 and DialogCancelHandler2 reach through it to editor.pidBackup to remove the test PID. ScheduledActionTask casts it several times to read the editor, run the PID and post results to the editor's handler. A comment in DialogCancelHandler2 names it too. So the generic name leaks into many places where a reader has to guess what "2" means. I'm renaming the type to PidEditorClickListener, because it is a click listener owned by the PID editor.

This is a pure rename, so the mode numbers, constructor arguments and the public editor field stay the same. Every import and cast has to follow the new name, or the build fails. The build will catch any cast I miss. I still need to check for any reflection or string lookup of the old class name, and for other numbered handlers that might be confused with it. The class file itself needs renaming too. No new test is needed beyond a clean compile and a quick run of the Test button flow, since behaviour shouldn't change.